The order show screen can crash when a network response arrives after the user has left it. The presenter still calls into its view from the success callbacks for order details, the banner roll and user stats. Late responses should be ignored quietly.

In OrderShowPresenter, each success callback parses the result with GsonTools.changeGsonToBean and then hands the bean straight to view. Those callbacks cover order details, the top banners and user stats, and they call initOrderDetailsData, initOrderShowRoll and getUserStats. The request is asynchronous, so the screen can be gone before it returns. If the presenter clears view when it detaches, which is probably how it works and still needs checking, the call throws a NullPointerException. I'll guard each of these three view calls with a null check on view. Parsing can stay outside the check because it costs little and has no side effects. The fuller fix would be to cancel the requests on detach, but that depends on the loading API, and a local guard is enough to stop the crash.

The failure callbacks probably touch view too and should get the same guard. Nothing else needs to change. A test should detach the view, then deliver each success result, and confirm that nothing throws. It should also confirm that an attached view still receives the parsed beans.